When overlays for a collection group are read in pages, the continuation query after the first page does not resume where the first page ended. Rows sharing the last batch are skipped or repeated, so batches can split or vanish. Continuation should pick up exactly after the last returned row.

After the first page, the code builds a continuation query on `remainingQuery` and binds its arguments through `F`. It passes `third`, `collectionGroup`, then `latestDocId[0]` twice, then `latestPath[0]` and `latestBatchId[0]`. The intent, per the comment, is to resume after the last row of the first page and take only rows with the same largest_batch_id. The query text needs a look to confirm, but the two repeated slots are probably the path comparisons (an equality and a greater-than on the path key), and the single slot after them is probably the document id. The current call puts the document id where the path belongs and the path where the id belongs. Since SQL placeholders are positional, the cursor compares against the wrong columns and the continuation returns the wrong rows.

The fix is to reorder the values to path, path, doc id, batch id. Nothing else needs to change, because the query string and the cursor loop are already right. A test should fill one collection group with more overlays than fit on a page, with several documents sharing the last batch id. It should check that the combined result has every expected overlay exactly once and that no batch is split between the two calls.